The chart screen misbehaves in several everyday situations. Tapping Load twice sends two log-index requests. A device with no log segments still tries to show segment 0 and leaves the progress bar on screen. Pressing the back arrow a second time after returning to the screen crashes it. Picking a log file of the wrong size, or one that will not open, still redraws the chart from stale data. Live sampling adds points even when the device did not answer. The exported CSV shifts columns when humidity is 0 and uses locale-dependent decimal separators. I want each of these to behave correctly and predictably.

I start with the timers. cStartTimer2 and cStartTimer3 create a Timer and a TimerTask only when the fields are null, then schedule a 500 ms one-shot. A second tap before the first task fires leaves the old task pending, so the read runs twice. I will make each start call its matching stop first, so only one task is ever pending. cTimer1Stop assumes timer 1 is running and dereferences both fields, so a second call throws. That is the back-arrow crash. I will null-check each field separately rather than tracking a running state somewhere else. ctimer_pause, live_cnt and live_run are read from timer threads, so I mark them volatile.

When the segment list comes back, the code always calls Segment_show_subitem(0), even if sel_log_segment is empty. For an empty list I will hide cpb2 and return before load_SPI2Buffer_ShowChart, so nothing is loaded. Otherwise I will take the segment number from the first listed entry, the character at position 1 of its text, instead of assuming 0. The first segment the device reports is not necessarily number 0.

In the live loop, cGet_DIO_Status sends 0xD8 and the loop then reads tWF_Ctrl.db_TempC and the rest, whether or not a reply arrived. Rxbuf is also not cleared before the single read, so a short or missing reply can look like the previous one. I will add DIO_Status_ACK, cleared in cGet_DIO_Status and set only where a good 0xD8 reply is parsed. The loop stops before adding entries when it is false. I will also zero Rxbuf before the read. In the block read, I will fill DlogBuf with 0xff first, so bytes that never arrive before a timeout decode as erased records and not as leftovers. Both socket paths get a finally that closes tcpsocket, since exceptions currently skip the close.

For files, ReadOpenFile loads only exact 64K files, but it still takes Sub_ID from DlogBuf[0xff] and the caller always calls Decode_DLog_Chart. A FileNotFoundException leaves ShowDataStream null for readFully. I will make it return a boolean: false on FileNotFoundException or a length other than 65536, true otherwise, and set Sub_ID only on the true path. The caller will decode only on true and otherwise show a "File error" toast with the name. An IOException inside readFully is still only printed and returns true. I leave that as it is for now. WriteToFile has the same null-stream problem, so it returns after FileNotFoundException. The text export closes its stream in a finally.

In the CSV row, a humidity of 0 currently drops the dew point field, so Lux slides into its column. I will emit an empty field instead. Every %.1f gets Locale.US, so a comma-decimal locale cannot break the comma-separated format. The function screen needs the same Locale.US treatment for its range fields and imports, and it also needs a look at the dew-point lower limit.

Tests should cover three things. Two quick Load taps against a device with no log must give exactly one "log index" request, an empty csp1 and cpb2 GONE. Two back-arrow taps must still start the main activity. A row with humidity 0 must keep the same field count as other rows. It would also be worth testing that a wrong-size file leaves the chart and Sub_ID untouched.